The JSON serializer in the blankj utilcode utilities is called as `k_2.d(...)`. The name is unclear and does not say what the call does. Every call that serializes objects to JSON, such as the smile-message update in MultiActionTask, should go through the utility's readable name so that readers can tell at a glance what each call does.

In MultiActionTask, when a stored row is found by master id, the info object is serialized with `k_2.d(info)`. The result is set as the smile message and the row is updated. The same call appears in many places that write JSON to preferences, bundles, Room bind parameters and log paths. From its uses it is clearly the object-to-JSON call, but nothing in the name says so.

I will switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(info)`. The surrounding logic stays as it is: the null check, the update, and the exception handling. This has to stay a pure rename. Any behavioural difference in null handling or field naming would change the stored JSON, so I still need to confirm that `toJson` matches what `d` did. Every other caller must change in the same pass, or the build breaks. Comments that still say "GsonUtils.d" should probably read "toJson". A test should check that the stored smile-message JSON is the same before and after.